In the class edit screen, two local variables have names that hide what they hold. One is the allow_join request parameter built when the switch is toggled. The other is the member position returned from the member screen and used to remove a member. Names like "pair1" and "flag" make this code hard to follow. I want clearer names with exactly the same behaviour.

When the allow-join switch changes state, the code builds a single NameValuePair called pair1. It holds "allow_join" set to "1" or "0" depending on mtb_allowJoin.isOpen(), and the code passes it to patchClass. In onActivityResult, for request code 0, it reads an int extra into a variable called flag. That value is really the member's index and view tag. The code uses it to find the member view in ll_klassmembers by tag, remove it from viewList and the layout, remove the entry from membersList, decrement member_count and rebuild the list. I'm renaming pair1 to allowJoinPair and flag to memberIndex, and changing nothing else.

I'm keeping the extra key string "flag" as it is. The screen that sends the result probably puts it under that key, so renaming the key would break that link, and only the local name needs to change. memberIndex stays an int. That matters because membersList.remove(memberIndex) must still resolve to remove-by-index and not remove-by-object. The -1 guard stays the same. No other file needs changes. A quick check should confirm that toggling still sends allow_join 1 or 0. It should also confirm that returning a member index still removes that member's view and list entry, and that -1 or null data leaves the list untouched.